Dialog page analytics are wrong. A page start is logged even when showing the dialog fails. A page end is logged whenever a dismiss listener is set, not when the dialog actually closes. Start and end events should match the dialog's real visibility, so that page-duration statistics can be trusted.

In BaseDialog, show() wraps super.show() in a try/catch that displays a "dialog error" toast. The MobclickAgent.onPageStart call sits after that block, so it runs even when super.show() threw and nothing appeared. The end side is worse. onPageEnd lives in setOnDismissListener, so it fires when a listener is attached, usually right after construction and long before the dialog closes. A dialog that never gets a listener never records an end at all. dismiss() is the natural place for it. It already guards on isShowing(), so calling onPageEnd right after super.dismiss() there pairs each end with a real close.

I am moving onPageStart inside the try, after super.show(), so a failed show logs neither start nor end. setOnDismissListener goes back to just delegating. One thing I can't settle from this file is whether a dialog closed through cancel() or the back key goes through this dismiss() override; that needs a check. Subclasses or callers that relied on the listener side effect probably need a look too. Tests should pin exactly one start and one end per successful show/dismiss cycle, none for a failed show, and none from setting a listener.